The activity that evaluates lesson words still casts the result of every findViewById call to the target type: head image and video, the content and answer containers, the answer and message text views, the answer box container, the next button, the progress bar and the toolbar. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. Clean them up so the view lookups read plainly. Do the same for similar leftovers in other screens. Nothing about how the evaluation screen looks or behaves should change.

Right now the evaluation activity fetches each of its views with findViewById and casts the result by hand. In the question setup it casts to ImageView and VideoView for the head media and to ViewGroup for the insert-content layout. In both answer branches, correct and wrong, it casts the change_for_answer container and the TextViews for the message and the correct answer. After the branch it casts the answer box LinearLayout and the next Button. In the setup path it casts the ProgressBar and the Toolbar.

Each of these variables is declared with exactly the type it is cast to. That is where the redundancy comes from. findViewById, on both the activity and a View, is generic over a View subtype, so the compiler infers the type from the assignment target. The casts were needed when the method returned plain View. Now they only repeat the declared type, and the IDE marks them redundant. At runtime nothing changes: the implicit cast that generic inference inserts still throws ClassCastException if the layout ever holds a different widget under that id, just like the explicit cast did.

I could have gone the other way and kept the casts while switching declarations to var or to plain View. Plain View would break the calls that need the specific type, such as setText, addView and setNavigationOnClickListener. So the fix is to drop the cast and keep the typed declaration. The only declaration I need to check is the Toolbar: its import has to be the same Toolbar class the layout inflates, but that was already true with the cast. I'm leaving the getSystemService cast to Vibrator alone, because getSystemService(String) returns Object and that cast is still required.

Inference works the same on answerBoxView.findViewById and questionView.findViewById as on the activity's own method, since View.findViewById is generic too. So the calls made on inflated views can lose their casts just like the rest. The final modifiers on linearLayout, button and toolbar stay as they are, because anonymous listeners capture those variables.

The same cleanup belongs elsewhere. In LearnWordsActivity, the snackbar_text lookup on the SnackbarLayout can drop its TextView cast. I'm keeping the SnackbarLayout cast on snackbar.getView(), because getView is not generic. In EndingEvaluationActivity, the MaterialButton cast is odd, since the target variable is a Button. I can drop that cast, and once it is gone the MaterialButton import is unused and should go too. LessonAdapter's (float) casts on literals become float literals, 1f and 0.45f, which is the same kind of noise removal.

There is no new behaviour to test. What matters is that the project still compiles cleanly and the evaluation flow runs through unchanged. A question renders with its media, a correct answer shows the right-answer box with its message, and a wrong answer shows the quoted correct answer and the wrong-answer message. The next button stays invisible until the slide-up finishes, and the toolbar navigation still responds. A quick instrumented or manual pass through one lesson evaluation, plus the ending screen and the locked-lesson alpha in the lesson list, would pin that down.